Paying the fees of a month that carries more than one fee head does not work properly. For a student with nothing paid yet, June holds both the admission and the tuition fee. The fee screen and the payment flow should treat such a month as one payable item. The bus fee should count once for the month, not once per fee. Every fee in the month should be recorded as a payment, moved through Pending to Failed or Success together, and each given its own receipt number. The receipt should list each fee and show correct totals. Today only single-fee months are handled reliably, so students can be charged or credited wrongly.

The current tests only pay August for the default student, who has already paid June and July. August has a single fee, so the flow is exercised only where one month maps to one fee row. `payAugust` checks that the stored `fsId` is "4", and the tests that use it check that exactly one payment row goes from Pending to Failed or Success. Nothing covers a month that bundles several fees. That case is where the student actually loses out: the bus fee is probably being added on each fee of the month, and probably only one fee's row is created, updated and put on the receipt.

The fix belongs in the fee-list building, the payment-row creation and the receipt code in the other files. The month should be the unit of payment. Its amount is the sum of its fees with the bus fee added once, and paying it writes one payment row per fee. All of those rows share the attempt's status and transaction id. On success, each row gets its own consecutive receipt number. I prefer one row per fee over one combined row for the month, because the existing rows are keyed per fee and carry `fsRecNo` individually. Merging them would break the per-fee receipt lines and the paid/remaining accounting. For the bus fee, I attach it to the month's first fee rather than spreading it. That way it appears once, on a single line.

For the tests, I need a student whose June really has two fees and who has paid nothing. So the helper becomes `payJune`, which logs in as 1003 directly instead of taking the default home. It asserts the month list reads June 7500, July 2500, August 2500, clicks June, and expects a total of 7500. It also expects "new" in the `type` preference and `fsId` "1", which is probably the first fee of the selected month. The old August checks should not be lost. The disabled paid month and the total covering only the unpaid pick move into their own test, `paidMonthsShowDisabledAndAreLeftOutOfTheTotal`, still using the default student's home.

In the failure test, two rows should exist after Pay and both should be Pending. After the bank answers unpaid, both should read Failed with a transaction id starting "SB". The failure toast, the cleared `fsPaymentId` preference and the absence of a further activity stay as they are.

In the success test, both rows should be Success with "TXN900001". Receipt numbers should be R0006 then R0007, assigned in row order. The PDF should contain "June Admission Fee 6000" and "June Tuition Fee 1500", which together make the month's 7500. It should also show R0007, "Total 12500", "Paid 7500" and "Remaining 5000".

Edge cases to keep in mind: a month with one fee must behave exactly as before, which the split-out test partly guards. A partially paid month needs a look in the list code, to confirm whether it stays selectable and what total it shows. Receipt numbering must stay consecutive across rows of a single attempt. I also need to check where the receipt prints a single receipt number, since the tests only confirm that R0007 appears.